Several parameter and local names in the exotic blend report screen contradict what the values actually mean. The detection callback calls its flag "success" while sibling report screens call the same flag "detected" or "result". The compare callback's "repair" flag and "url" argument are really a success flag and a local file path. The launcher's "trackInfo" argument is stored as the "from" extra. Readers keep misreading which branch handles failure. Please make the names say what the values are, consistently with the other report activities, without changing any behaviour.

This screen has four names that mislead. In `start`, the argument called `trackInfo` is put into the intent under `EXTRA_FROM`, so it is the source of the launch and not tracking data. `onCompareResult(boolean repair, String url)` treats `repair` purely as an outcome. When it is true it hides `mReportMaskLayout`, shows the share and save buttons, and decodes the second argument with `BitmapDecoder.decode` into `mIvEffect`. When it is false it calls `handleDetectResult(false)`. The second argument is decoded as a file, so it is a path and not a URL. Its own comment already talks about the mask returning "when repair is false", which reads like a success flag.

The worst case is `handleDetectResult(boolean success)`. The same override is named `detected` in ClothingReportActivity, `success` in HairStyleReportActivity, and `result` in AnimalFaceReportActivity. These are opposite readings of a single boolean that all pass straight through to `super.handleDetectResult`. I'll standardise on `faceDetectError` in all four overrides, which I believe matches what the base class means. I still need to check `BaseReportActivity` to confirm the polarity before settling on it. The call `handleDetectResult(false)` in the compare-failure branch looks odd under that reading, but I am not changing behaviour here, only names. Whether that argument is right deserves its own look.

I'm choosing to rename rather than add wrapper methods or enums. Renaming keeps every signature, extra key, and call site the same, so callers of `start` and the presenter that calls `onCompareResult` are unaffected. Java parameter names don't take part in overriding or binary compatibility. Converting the flag to an enum would touch the base class and every report activity, which is a much larger change for a readability problem.

While I'm in here I'll tidy nearby code that hurts clarity. In `addOriginalTemplates`, `bean` and `bean1` become `maleOriginal` and `femaleOriginal`, matching the same rename in ClothingReportActivity. Both still get `mImagePath` and the "original" string, `mMaleIndex` is still reset to 0, and `loadTemplates` is still called last. In the adapter's `convert`, the cast on `holder.getView(R.id.iv_image)` is probably redundant because `getView` is likely generic. The compiler will tell me if it isn't. I'll also inline the temporary `bitmap` in the compare branch. If `decode` returns null, `setImageBitmap` receives null exactly as before.

The edge cases are all about keeping behaviour identical. The `mIvEffect != null` guard stays, the else branch still delegates to `handleDetectResult(false)`, and `saveDisabled` keeps its current assignment in each override. ExoticBlend and Clothing set it to true, AnimalFace sets it to false, and the `isErrorRetryable(0)` checks are untouched. I must not drift into "fixing" any of these while renaming. The comments mentioning the old names need updating too, such as the "when repair is false" note.

Since nothing observable changes, the main check is that the project compiles with the cast removed. Beyond that, any existing test or manual run should show that a successful compare hides the mask and shows the share and save buttons with the decoded image. A failed compare should bring the mask back through the detection path. The launch intent should still carry the caller's value under `EXTRA_FROM`.